The entity for an area or room in the ARC device screens is called CalvaZaBean, a name that says nothing about what it holds. Anyone reading a view, presenter or view model has to guess what it is. It should have a name that plainly describes an area room, with no change in behaviour.

Right now CalvaZaBean in com.mm.android.mobilecommon.entity.arc is the element type for every area and room list. DeviceArcAreaViewModel exposes areaListLiveData as MutableLiveData<List<CalvaZaBean>>. The view contracts use it in showAreaRooms, showRooms, showAreaList, showPickedAreas, showAreaOptions and showShareAreas. The presenter contracts use it in saveAuthority, bindDeviceAreas, bindDevice and saveArcUser. Why it has that name is unclear, and it does not describe the data. I'm renaming the class to AreaRoomBean in the same package. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

Because the package stays the same, each user only needs its import and type arguments updated. In this view model that means the import and the LiveData type, while loadAreaList keeps its logic. The entity class itself, the views and presenters that implement these contracts, and any Kotlin or XML references also have to move. CreateAllocationAreaActivity's showAreaList override is one of them. The comment in ArcManagePresenter that names the type needs updating too. Parameter names such as calvaZaBean and interface names such as CalvaZaView stay as they are for now. Nothing changes at runtime. The real check is a clean build with no remaining references to CalvaZaBean, and existing tests on the area lists should pass as before.